Product search ignores the keywords the user typed, so search results are not narrowed by the search text. When no keywords are present, a page parameter is still joined with "&", which gives a malformed query. The home screen's featured-collection flow can also crash when no page number has been set yet. On top of that, errors caught in the product list handler are never actually reported. Wanted: searches honour the keywords passed in the extras, URLs are well formed, a missing page counts as the first page, and caught errors reach error reporting.

Right now the handler has a `keywords` field that nothing in the class assigns, and the comment before the URL building says as much. The search branch only adds the keyword-based part when `keywords` is non-empty, so that part never runs and every search request ignores the user's text. The caller already puts the keywords in the bundle under the key from `StringResources.keywords`. Reading that key in the constructor, next to where `extras` is stored, is the simplest source. I'll shorten the comment so it lists only `sortOrder`, `sortOption` and `filters` as still unassigned.

With keywords flowing in, the page parameter becomes a real concern. It is appended as "&page=" unconditionally, so a search without keywords ends up as the base search URL followed directly by "&page=2", with no "?". I'll choose the joiner from `keywords`: "?page=" when keywords are empty, "&page=" otherwise. This relies on the keyword branch always adding a query part whenever keywords are present. That branch has nested conditions, so I still need to check that it never leaves the URL without a "?" while keywords are non-empty. Tracking a "has query" flag would be more robust, but it would mean touching every append in that block.

The second problem is `page`. In `onFailure`, the home featured-collection retry calls `Integer.parseInt(page)`. An empty page throws NumberFormatException, and that block catches only RemoteException, so the exception escapes. Treating an empty page as the first page matches how the request is built, since an empty page means no page parameter at all. The condition becomes "page empty or parsed value below 2". The success path has the same weakness in two places. `currentIndex` should default to 1 when page is empty, so the empty-first-page fallback to all products still works. The "products_end" branch decrements the page, and there I will only decrement when page is non-empty. An empty page stays empty rather than throwing, and "TAG" is then stored as empty.

Both catch blocks build an `ErrorReportTask` but never call `execute()`, so nothing is reported. The same pattern appears in the other handlers, in TokenRenewTask and elsewhere, and those get the same fix. In the success path's catch, `onFailure` runs before the report is sent. That order stays as it is, because it may retry the request.

Edge cases: a page that is non-empty but not numeric would still throw in all three parse sites. I'm not addressing that here, since callers appear to pass numbers or nothing. A "0" page is already covered by the existing below-2 and at-most-1 comparisons. On the home fallback, clearing `collectionId` still stops a second retry.

Tests should pin the search URL three ways: keywords present gives the keyword part followed by "&page=N"; keywords absent gives "?page=N"; an empty page adds nothing. For home with a collection id and an empty page, a failure by a logged-in user should take the retry path instead of throwing, and an empty successful response should fall back to all products. An empty page on the end-of-products branch should leave "TAG" empty, while "3" should become "2". A forced exception should lead to an executed error report.